The correspondent repository and the code that consumes it spell their reactive types with single-letter names that are hard to read. A reader cannot tell from the signature of getFilteredList or getHistoryList, or from the filter casts, what kind of stream or callback is meant. These type references should use the readable RxJava names, so the repository, its interface and its callers can be read and maintained without guessing. Filtering and emitted values must stay exactly as they are.

Today getFilteredList returns an io.reactivex.i of correspondents. It maps a null response to an empty ArrayList and flattens the iterable through a cast to io.reactivex.c.f and a reference to io.reactivex.i::a. It then drops entries whose id is blank, whose product code is blank, or whose currency codes are null or of length zero. Each of those filters is a lambda cast to io.reactivex.c.j, and the chain ends with .k(). getHistoryList passes straight through to getCashPickupLocations. Nothing here is wrong in behaviour. The problem is that the type names say nothing about what they are.

I am replacing only the type references: the return types, the cast to the mapping function and the three predicate casts. The calls themselves (.d, .a, .k) stay as they are. Renaming those too would be a much larger, riskier change across the whole chain. The stale io.reactivex.c.f import goes, and the new function type is imported in its place. Because these are overrides, the ListRepository interface has to change in the same step, or the return types stop matching. Callers that hold the result in typed locals, such as the load method in GetCountryAndCorrespondents, need the same renaming. Other repositories and presenters using these types probably need it too, and I still need to check those. The parameter names of getHistoryList differ from the interface's. Values still pass by position, so I leave them alone.

A test should pin down that behaviour is unchanged. A null correspondent list yields an empty result. Entries with a blank id, a blank product code, or null or empty currency codes are excluded. Valid entries come through in order.